Analytics events that are saved while the device is offline are supposed to reach Firehose once the connection comes back. Today the record saver cannot be built or used with the real Crashlytics client, Firehose recorder and RxJava scheduler, because it calls members with unclear names that those libraries do not offer. It should work with them, so saved records are sent later and save failures are reported.

Right now FirehoseRecordSaver types its crash logger as com.google.firebase.crashlytics.b, submits through recorder.d(), reports failures with crashLogger.f(...) and hands work to the Scheduler with execute(...). These names are unclear and do not match the APIs the rest of the code expects. The new test builds the saver with FirebaseCrashlytics.getInstance(), a real KinesisFirehoseRecorder and Schedulers.trampoline(), so it cannot construct or run the class as it is. I will switch the field and constructor parameter to FirebaseCrashlytics, call submitAllRecords() on the recorder, call recordException on the crash logger, and use scheduleDirect, which is how an RxJava Scheduler runs a plain Runnable. The rest of the flow stays as it is. The save runs on the scheduler. A failed save is reported with the "Could not save Firehose record: " message. Submission only happens when connectionMonitor.isConnectedNow() is true, and submit exceptions are swallowed so the records stay stored for a later attempt.

Callers that build the saver probably need to pass FirebaseCrashlytics as well, and I still need to look at them. The test should pin the offline-then-online path. A restore signal while offline must leave nothing at the endpoint. After going online, a second restore must deliver exactly one record with the user, the sentence subject type and the extras intact.